If the scan animation starts during the last minute of an hour (minute 59), it never ends. The clock wraps to 0, so the scan never counts as over, and it never moves on to the optimize screen. The scan should run only until the minute changes, whatever the hour. Its pending work should also stop once the screen is destroyed.

Right now `pTime` holds the minute from `getTime()` at start. The runnable `r` keeps reposting itself every 120 ms while `pTime+1>getTime()`. When it starts at 59, the clock then reads 0, and 60>0 holds, as does 60 against every minute the clock can read, so the scan never stops. When the check fails, the else branch removes `r` and probably goes on to start `OptimizeAnimation`. A modulo version such as `(pTime+1)%60>getTime()` would go wrong the other way: at 59 it gives 0>59, which is false, so the scan would stop at once. The clean rule is to keep running while `getTime()` still equals `pTime`. Any change of minute ends the scan, including 59 to 0 and a clock that jumps backwards. I'll update the comment by `pTime` to match.

Separately, `onPause` finishes the activity, but `r` on `mHandler` and `r2` on `mHandler1` may still be queued. I'll remove both in a new `onDestroy` so nothing runs against a dead activity.

A test should subclass the activity and override `getTime()`. It returns 59 during setup, then 0 after. The test then advances the looper through the zooms and checks that `OptimizeAnimation` was started.